When a story's article no longer exists on the server, the story detail page should load nothing into its web view, on the first visit and on any later one. It must never fall back to a stored earlier reply, because readers would see stale or wrong content.

Opening a story detail page with a valid ID works: the title reads 配送说明 and the web view gets the delivery text. For an ID whose article is gone, I suspect the page either renders whatever the failed or empty reply holds, or stores that reply and serves it from the store on the next open. The second path is the likelier one given how the page probably caches replies. The fix belongs where the reply is handled. A reply without an article should neither be rendered nor stored, and an earlier stored reply should not be loaded in its place. Only treating the first visit would leave the second one wrong, so I handle the case at both points.

The test reuses the story intent with ID "99" and opens the page twice in a loop, settling each time. It asserts that the web view's last loadDataWithBaseURL call is null, meaning loadDataWithBaseURL was never called, not even with an empty page. The second pass pins down that no stored reply leaks in. I still need to check that the stub backend really has no article 99. The test also needs assertNull imported.